The four-argument info callback in MediaVideoView takes parameters named arg1 and arg2, so readers must guess that they mean the event code and its extra value. Give them meaningful names, with no change in behaviour, so the buffering and listener logic is easier to follow.

MediaVideoView's four-argument onInfo logs the event, switches on arg1 to track buffering (for example, setting buffering to true on MEDIA_INFO_BUFFERING_START), forwards everything to infoListener, and reports the event as handled. The three-argument overload already calls it with what and extra. The log format string itself reads "what:%d extra:%d". So those names are the natural ones, matching the Android media player callback convention. I rename arg1 to what and arg2 to extra, and update the log call, the switch and the forwarding call to infoListener. I keep msg as it is.

This is a pure rename. The signature types and order stay the same, so subclasses such as the one in FocusPlayView still compile. I am giving their placeholder names similar treatment in the same sweep. No test is needed beyond compiling, plus perhaps a quick check that buffering events still toggle the buffering flag and reach infoListener.